On the image category screen, a failed request leaves the user stuck. The loading dialog closes, but the spinner stays up and nothing offers a way to try again. The existing retry button is no help either: it only rechecks connectivity, and the request is never sent a second time, so even after the connection returns the screen cannot recover without leaving it. When a request fails, the user should see the retry panel, and pressing retry should fetch the images again.

Right now `images` sets the file-level `imshow` flag to true before it queues the Retrofit call, so the request goes out only once and not on every recomposition. `internet` is a remembered state taken from `checkForInternet(context)`, and it is declared after the request block. `onFailure` only sets `loadinDialog.value` to false. `alert` stays false, so the spinner branch keeps showing and the retry panel appears only when `internet.value` is false. The retry button sets `internet.value` from `checkForInternet(mainActivity)` and never touches `imshow`, so it can't resend anything.

To fix this I'll have `onFailure` set `internet.value` to false. That sends a failed request into the same retry panel that offline uses, and I don't need a separate error state or a new composable. The callback captures `internet`, so its declaration has to move above the request block. In the retry click handler I'll reset `imshow` to false before rechecking connectivity. When `internet` flips to true, that recomposes the screen, the guard passes again, and the call is re-queued. If the device is still offline, `internet` stays false. The guard probably still sends the request on that recomposition, since it checks only `imshow`; that is worth confirming. A second failure would just show the panel again. The comments on `imshow`, `internet` and the panel also need updating so they say the retry button now resets the flag.

One edge case: if the recheck returns false both before and after the press, the state doesn't change, and I need to confirm that a recomposition still runs to resend. A test should check three things. A forced failure shows the retry panel, not the spinner. Pressing retry while online issues exactly one new request. On success, the grid is shown.